The building, storehouse and storekeeper tree dialogs still capture `this` in local variables such as `instance`, `thisTree` and `tree` before using it inside lambdas and tween callbacks. This pre-lambda habit adds noise and makes the dialog code harder to read. The code should be tidied so the callbacks refer to the dialog's own members directly, with no change in behaviour.

In the building tree's constructor, the cash and VIP-cash listeners call `instance.onMoneyChanged()` and `instance.onVipMoneyChanged()` through a local copy of `this`. In `hide`, the tween callback reads and writes `instance.hideActionFlag` and calls `instance.group.setVisible(false)`. These are lambdas, not anonymous classes, so `this` inside them already means the enclosing tree. The alias only adds indirection. I'm dropping it and calling the members directly. One spot needs care: `hideActionFlag` is assigned inside the callback. That is allowed because it is an instance field, not a captured local, so it doesn't have to be effectively final. The rule that the flag is reset before the tweens start, so only the first finishing child hides the group and runs the action once, stays exactly as it is.

The storehouse and storekeeper trees do the same thing, so they get the same cleanup. I'll also look for any `this` alias used inside an anonymous inner class, such as the `ActorGestureListener` bodies. There, plain `this` would mean the listener, so those need an explicit outer reference instead. While in the storekeeper tree, `showTokenDialog` creates a local that shadows the `localTokenInventoryDialog` field and then copies it over. Assigning the field directly is simpler. No behaviour should change. A quick check is to call `hide` twice in a row and confirm the action runs once per call and the group ends up hidden.